The Robolectric tests wait for background audio threads in an uneven way. Some check whether the wait timed out and some silently ignore it. Every wait should fail loudly on its own when the condition never comes true. All tests across the suite should share one waiting routine instead of the helper kept on the `Audio` test class.

Right now `Audio.waitFor` idles the main looper and sleeps 10 ms between checks, for up to 20 s. On timeout it returns false rather than failing. In `dragAndDoubleTapAreSentAsMovesAndButton` and the joystick test that result is dropped, so a hung player thread surfaces only later as a confusing `assertEquals` mismatch on a short list. The popup loop and the scope and DSP tests wrap the call in `assertTrue`, which repeats the same idea in several styles. I'm moving these waits to a shared `TestSupport.idleUntil` that fails by throwing when the condition never holds. Callers then need no wrapper, and `Audio.waitFor` can go.

The new helper probably throws a checked exception, so each test method that waits gains `throws Exception`. That includes the private `monitor` helper in `DspTest`. In the popup loop I lose the `names[i]` message on a timeout. The `assertEquals` that follows still carries it when the wait succeeds, so a bad item is still named. A test should show that a met condition returns promptly and an unmet one fails rather than passing quietly.